In the login flow, the presenter's method names don't match what they do. The method called to log in with WeChat actually binds a phone number, the one called to bind a phone actually performs the WeChat login, and "check SMS code" actually starts WeChat login. Callers are misleading to read. The names should describe the behaviour, with no change to what the bind screen does.

Today `bindWithUnionId` calls `presenter.weChatLogin(phone, code, unionId, loginInfo)`. That presenter method really calls `loginModel.bindPhone`, and its third parameter is labelled `md5Header` even though a union id is passed in. `bindWithThirdParty` calls `presenter.bindPhone(info, phone, code)`, which really builds a `WxChatRequest` from the access token and union id. The contract also declares `checkSmsCode(phone)`, yet callers pass "weixin" to start WeChat login. I'm renaming the contract methods and their implementations to match the work they do, instead of moving logic between methods, so behaviour stays the same. In this activity I swap the two call names so each path still reaches the same repository call as before. `loginInfo` can still be null on the union-id path, and the new `bindPhone` must keep accepting that.

The two `weChatLogin` overloads differ in arity, so the overload rules keep them separate. Other callers, probably `LoginActivity` and `MeFragment`, need to move from `checkSmsCode` to the platform overload. Separately, the countdown classes move to a new package, so the imports here change. I still need to check that this activity's overrides match the listener's `onCountdownTick` and `onCountdownFinished`. A test should check that each bind path hits the same repository request as before.